The Robolectric test classes each keep their own private copies of the same small steps: tapping a view and idling the looper, reading and typing text, unwrapping a list's adapter, finding a fragment, opening the screen an activity just started, and paying an order through the server. The orders tests also sit on a separate order base class. The copies drift apart and make every new test longer than it needs to be. I want one shared set of steps that all the test classes use, and the tests themselves left with only what they are checking.

Today MyOrdersTest extends OrderTestBase and defines a static pay helper itself. The helper checks the pay password "123456" and then calls pay/restmoney with the order's total_money. ordersTab clicks rl_chat and then walks the support fragment manager by hand. It loops over all fragments to find the IndexTabFragment, then loops over that tab's child fragments for Fragment_order_a, and throws "no shop orders page" if none turns up. Every step into a new screen repeats the same line: Robolectric.buildActivity on the class with shadowOf(main).getNextStartedActivity(), then setup and get. ShopOwnerTest and GoodsTest carry their own private text, type, click, next, rows/row and fragment/frag helpers that do nearly the same things with small differences.

The fix is to give AppTest, which every test already reaches, the shared steps. That means click on a view and on an activity id, with the looper idled so ButterKnife takes the next tap. It also means text and type on a view root or an activity, and an adapter that unwraps pull-to-refresh and header views. On top of those come a fragment lookup by class, a next that opens the started activity of a given class, a mineTab for the mine page, and the order steps that go through the server. Moving pay and the order helpers into AppTest lets MyOrdersTest extend AppTest directly, and it drops the separate base. I would rather have one base than two layers, because shop and goods tests also create and inspect orders, and a second base only for orders would split the helpers again. Whether OrderTestBase keeps any other user still needs a look. If nothing else extends it, it can go.

With fragment available, ordersTab reduces to two lookups: IndexTabFragment from the activity, then Fragment_order_a from the tab's child manager. The lookup should fail loudly when the fragment is missing, as the hand loop did, instead of returning null and causing a NullPointerException further on. That is why fragment has to accept a FragmentManager as well as an activity. The child manager is what holds the orders pages.

In ordersTabListsOrdersByStatus I drop the opening part that builds MainActivity before login, taps the orders tab and asserts "您还未登录,请先登录!". That is a check on logged-out behaviour and does not belong in a test about how orders list by status. I need to make sure that message is still asserted somewhere, probably next to the other login dialog checks. The unpaid order id is never read again, so the newOrder call stays for its side effect and the variable goes. In the reviews part, the path through the mine tab becomes mineTab(main) followed by a click on index_lable5, instead of clicking rl_my and then the label by id on the activity.

The other test classes have to lose their private copies in the same pass. Otherwise their private static methods would sit beside the protected ones in AppTest, and the subtle differences, such as text reading from the activity versus its decor view, would keep hiding. ShopOwnerTest's rows and row(root, id, i) need rewriting in terms of adapter. Its open helper is a different shape and can stay for now. Imports that only served the removed helpers get cleaned out in each file.

For the tests themselves the behaviour they pin down must not change. The orders tab lists orders by status, newest first. Detail shows 顺丰速运 with three logistics rows. A refund can be applied from a 待发货 row. A rating shows up as "已评价" and then in my reviews as "小明  4分\n鸡腿很香". After the move I would run the whole suite, because a helper that now idles the looper, or reads through the decor view, can change timing in tests that never used it before.